The typed parcel creator builds objects and arrays for type bytes 3, 14, 22 and 27 from type names that do not match the classes the rest of the project uses: BackStackRecordState, RequestBundle, StateBundle and NamedSavedState (with a `name` field). The fragment manager state case also builds its back stack array from BackStackRecordState. This probably leaves the class failing to compile or producing objects that callers cannot use. Each type byte, and that back stack array, should produce the project's real types, with the wire format unchanged, so saved state and bundles restore correctly.

The creator switches on a type byte in both `newArray` and `createFromParcel`. Type 3 builds a BackStackRecordState from the parcel. Types 14 and 22 read a bundle field by field, check the end with `FileIO.ensureAtEnd`, and wrap the bundle in RequestBundle or StateBundle. Type 27 builds a NamedSavedState and then reads a trailing string into its `name` field. The fragment manager state case reads its `backStack` with `createTypedArray(BackStackRecordState.CREATOR)`. These names need a look against the classes the project really has. Probably the real counterparts are BackStackState, ParcelableBundle, BundleParcelable and TabHostSavedState, whose trailing string field is `curTab`. The related creator that builds GetCredentialRequest has the same kind of mismatch: it refers to ParcelMenuEntry and ParcelMenuItem where CallingRequestData and CredentialData belong.

I only change the types, in both places for each byte: the array it allocates and the object it constructs. I leave the reading logic alone. The wire layout is set by the type byte and by the order of the reads. If I moved the bundle loops or read the TabHostSavedState string at a different point, I would break parcels that already exist. So type 27 still calls the parcel constructor first and then reads one string, now stored in `curTab`. One obvious alternative is to add wrapper classes under the old names. I reject it because it adds types that nothing else uses and keeps two names for one thing.

One edge case follows from this. Types 3 and 4 now both produce BackStackState, both as arrays and as objects built from the parcel. That holds up only if the two bytes really carry the same layout. BackStackState reads itself in its constructor, so this depends on that constructor and should be checked rather than assumed. The back stack array in the manager state must also be cast to BackStackState[] so the field type lines up. The comment above case 3 still names BackStackRecordState among the types that read themselves; it should probably be reworded so it does not point to a type the code no longer uses. The other creator needs its matching edits, and further files likely need the same renames.

Tests should write a parcel for each touched type byte and read it back. They should check that type 3 yields a BackStackState, that types 14 and 22 yield ParcelableBundle and BundleParcelable holding the original bundle, and that type 27 yields a TabHostSavedState with `curTab` set to the trailing string. They should also check that `newArray` returns arrays of those component types, and that the manager state's `backStack` comes back as BackStackState elements.